Some of the app's profile-picture use cases cannot be injected the way consumers now ask for them. Koin only registers them under their concrete classes with auto-wired constructors. The profile image flows need these use cases to resolve under the types and construction their callers expect, or resolution fails at runtime.

Today AppModule declares FeatureProfileImageUseCase with factoryOf and createdAtStart only, so Koin knows it solely as its own class. ProfileImageLoadUseCase is a plain factoryOf, which fills every constructor parameter with get(). That is not enough if a caller resolves the feature use case through another type, or if the load use case needs arguments that get() cannot supply. The same pattern shows up elsewhere. Other modules move from factoryOf to explicit definition objects, and InsightsModule attaches bindings through withOptions.

I keep createdAtStart on FeatureProfileImageUseCase and apply the binding helper, ProfileUseCaseBinding, inside the same options block. I register ProfileImageLoadUseCase with factory and an explicit ProfileUseCaseFactory definition, typed to ProfileImageLoadUseCase. I also include profilePictureUseCaseModule so its definitions join AppModule. Those helpers still need a look, to confirm their bindings don't clash with the existing ProfilePictureUseCase or SharedProfilePictureUseCase entries. A Koin verify or checkModules test should pin down that both use cases resolve, under each bound type and without duplicate definitions.